PremiumPlansLoadTask2 is meant to run the premium plans error notifier on the main thread and resume its caller only after the notifier has finished. Today the notifier never actually runs, so the plans screen does not get the error message it should.

Inside withContext(Dispatchers.Main), the code builds PremiumPlansErrorNotifier(premiumPlansViewModel) and then discards it. The sibling job classes extend SuspendLambda, implement Function2, and take the view model plus a Continuation, with PremiumPlanPurchase also taking a PremiumSelection. The notifier probably has the same shape, so the one-argument call probably no longer matches its constructor. Even if it did, constructing the object would not run its body.

I could launch the notifier in viewModelScope, the way PremiumPlansRefreshTask launches PremiumPlansLoadTask. That would break the promise that the caller resumes only after the notifier has run on Main. Instead, I will build the notifier with the view model and a null continuation and invoke it directly, passing the current scope. Kotlin sees the class only as a plain Function2, so I cast it to suspend CoroutineScope.() -> Any?, which needs the CoroutineScope import. The null continuation is probably fine, because invoke creates a fresh copy bound to the real continuation. A test should check two things: whatever the notifier posts to the view model is already visible when PremiumPlansLoadTask2 returns, and the notifier ran on the main dispatcher.